In the filter screen, the local variable that holds the overlay filter is called `filterGroup`, in both places it is used: when the screen shows a new image and when a filter is tapped. It is not a group of filters. It is a single two-input normal blend filter. The name misleads anyone reading the code into expecting several filters chained together. Rename it so it says what it is. Nothing the user sees on screen should change.

Where the screen takes a preview image, the code builds a `GPUImageNormalBlendFilter`, typed as `GPUImageTwoInputFilter`, and stores it in a local named `filterGroup`. If `selectedFilter` is not -1, it sets the overlay bitmap from `loadBitmap(selectedFilter)` and hands that filter to `gpuImageView`. Otherwise it hands over a plain `GPUImageFilter`. The tap handler does the same with a fresh bitmap decoded from `filterRes`, then bumps `ClickCounter`. In neither place is anything ever grouped. "Group" suggests a GPUImage filter group, and that misleads.

I'll rename both locals to `blendFilter`, which matches the concrete class. I'm leaving the declared type as `GPUImageTwoInputFilter`. Narrowing it to the concrete class would also be fine, but keeping it keeps this a name-only change. Both variables are method-local, so nothing outside the methods depends on them. I'm also leaving the fully qualified class names and the decode-per-tap behaviour alone, because this is only about readability. The same cleanup is going on in the activity, where parameters such as `i`, `str` and `str2` get meaningful names. Probably nothing else in this file refers to `filterGroup`, but I'll search to be sure.

The edge case to keep is the `selectedFilter != -1` check. The blend filter should get a bitmap and be installed only when an overlay is chosen, and otherwise the plain filter should be used. Since behaviour is unchanged, a test only needs to confirm that the screen still installs a blend filter with the chosen overlay when one is selected, and a pass-through filter when none is.